The click listeners in our view-binding classes name their parameter `p0`. That name tells a reader nothing and makes the handlers harder to follow, especially next to the explanatory comments around them. We want the parameter to say that it is the view that was clicked, in the toolbar binding and in the other binding classes that use the same pattern. Behaviour must not change.

In the toolbar binding, each wired view gets a DebouncingOnClickListener. That includes the toolbar title, the right text view and the right button. Each listener's doClick(View p0) forwards straight to target.onViewClicked(p0). The check box is left alone, since it has no click listener. The only problem is readability: `p0` is an unclear, positional-looking name, and a reader has to infer that it is the tapped view passed through to the target's handler. I'll rename the parameter to `clicked` in every doClick override and pass it through under the new name. I'm keeping the anonymous-class structure rather than collapsing these into a shared listener or a lambda, because the classes follow one uniform per-view pattern and I don't want to touch binding order or how the fields are assigned.

The rename is local to each override, so nothing that calls doClick can break. The same listeners appear in the other binding classes, including the Wi-Fi page, upgrade, file fragment, Wi-Fi list, photo view, video preview and device info. They get the identical rename so the codebase stays consistent. ExpandPhotoView forwards to onSharePicClicked in one place, and that target call must stay as it is. There's nothing behavioural to test. Compiling the project and confirming that each bound view still reaches its handler is enough.